The class diagram's design-pattern notes are not reliable. A subtype that keeps a list or other collection of its own abstract parent is reported as a Decorator, although it is really a composite. "Creates" arrows also appear toward abstract classes and singleton objects, which are never actually instantiated, and these false arrows feed into factory detection. Pattern roles should come from how all the read types relate, not only from the arrows that happen to be drawn. Large folders should also not slow down the lookup of supertypes declared outside the chosen path.

Today the relation builder adds a "creates" edge for every resolved created name unless the target's kind is "interface". An abstract class, or an "object" singleton that is only referenced, still gets a creates edge. Type already has isAbstract, which covers both interfaces and abstract classes. So I filter with !it.isAbstract and also exclude kind "object". That is stricter than adding "abstract class" to the existing check, and it keeps the rule in one place. Fewer spurious creates edges also means the factory check in Patterns, which asks whether a concrete subtype creates a subtype of the product, stops matching on noise.

For Decorator, a "has" relation alone can't tell a wrapped component from a collection of them, because fieldTypes records element types too. I give Type a second set, held, for the types a field holds directly and not inside a collection. Patterns then requires component.name to be in held as well as the "has" relation. The reader that fills fieldTypes probably has to fill held at the same point. I still need to check how it unwraps generics like List<T> and Map<K, V> so that only bare field types land there. Patterns now works from drawn, types and relations, so the shown argument goes away and the call site changes with it.

Separately, the external-file lookup tests `it !in inScope` for every file in the tree. inScope looks like a list, so I turn it into a set once before the filter.

Tests should pin down four cases. A subtype with a direct component field is a Decorator. One holding List<Component> is not. Instantiating a concrete class still yields "creates". Referencing an abstract class or an object does not.